Model fields are mapped to JSON keys through an annotation called MediaDescriptionCompatApi21 with a parameter named cancel. Neither name says anything about serialization, so readers cannot tell what it does. The key-mapping annotation needs a clear name and parameter, used the same way across every model.

Today each model marks its JSON key with @MediaDescriptionCompatApi21(cancel = "..."). ReturnRewardListModel does this for "diamonds" and "rewards_info", and the same pattern appears in RecallRewardListModel, StatInfo, GiftDynamic, the gift-wall models and others. The names are unclear and suggest something to do with media or cancellation, not key mapping. I am renaming the annotation to SerializedKey in com.galleza.lovepiggy and its attribute to value. I am not adding a second, aliased annotation, because two spellings of one idea would leave the confusion in place. The key literals do not change, so the wire format stays as it is.

The serializer probably looks the annotation up by class and reads its attribute reflectively. That lookup has to move to the new type and to value in the same step, or every mapped field will quietly fall back to its Kotlin or Java field name. The fields that would break are those where the JSON key and the field name differ, such as rewards_info for list and live_id for liveId. Keep rules for the annotation also need a look. ServiceApiTest's Info class maps family_name to name, so that test should still prove the mapping works after the rename.